Per-shape preferences such as presentation, colours and visibility, which the user sets on a diagram shape, are not written into the stored diagram. They are lost on save and reopen. A newly created node graphic also does not pick up its preferences right away. These settings should go into the saved diagram along with position and size. New graphics should show their preferences as soon as they are created, so that what the user sees matches what is persisted.

Today, updating a node writes only the graphic's bounding box back to the GraphNode, as a position and a size. Anything held in the graphic's preference store never reaches the GraphElement. On the creation side, initGraphic(bridge, ge, g, ref) only delegates to the static initGraphic with m_config. Nothing applies preferences to the fresh graphic, so it keeps default appearance until something else triggers an update.

I'll add a package-level static savePreferences(IlvGraphic, GraphElement). It asks ModelerPreferenceStore.getPreferenceStore(g) for the store and, only when that store is a ModelerPreferenceStore, calls savePreferenceStore on the element. Other kinds of store, or no store at all, are left alone. I'm making it static on this class so that the edge bridge (for the link image) and the diagram bridge (for the grapher) can use the same code. Otherwise each bridge would carry its own copy. In initGraphic I'll look up the GraphicPropertyUpdater extension and call updateProperties(g) when it is present. If it is absent, I'll skip it quietly. Tests should check that a shape's edited preference, such as a node line colour, survives a save and reopen. They should also check that a freshly created shape already shows its configured properties.